A documentation comment in AccountGateway explains how queryPage's mask value of 60 turns into the arguments passed to lookupCachedList. It sits at the end of a block and is attached to nothing. The explanation should sit with the function that actually decodes that mask, so readers and doc tools can find it.

At present the KDoc block in AccountGateway comes right before a closing brace with no declaration after it. It documents nothing, and doc tooling has nothing to attach it to. Its content explains that i = 60 is 4 + 8 + 16 + 32 and that this yields lookupCachedList(k, key, false, false, null, false). That describes the defaults-decoding helper, listWithDefaults in the companion of AccountGatewayLibraryCopy, which takes an AccountGateway as its first parameter. I am moving the text unchanged so that it sits above that function. Deleting it would lose a useful explanation of the bits, and there is no declaration nearby in AccountGateway where it would make sense.

I am also importing kotlin.Pair under the alias ValuePair. I should confirm that something in this file uses the alias, probably to avoid a clash with another Pair, or the import will only cause an unused-import warning. Nothing here should change behaviour. A test could call listWithDefaults with mask 60 and check that the outcome matches lookupCachedList with the arguments the comment states.